When a connection ends for a specific reason, such as a refused login or a ping timeout, the socket closing afterwards overwrites that reason with a generic "Connection Reset" or "Connection Died". The user then sees the wrong cause. A connection object that has been killed can also keep running. The real reason should stay visible, and a killed connection should stop.

Right now onConnectionLost always calls changeState to STATE_NOT_CONNECTED. With code 1 the message is "Connection Reset". Any other code gives UNKNOWN_ERROR with "Connection Died". The trouble is that the socket often closes only after something else has already set the state to not connected with a better reason, like a refused login or a ping timeout. The later callback then replaces that reason, and the page screen probably shows the generic text. So I'll guard the two changeState calls: they run only while connectionState is not yet STATE_NOT_CONNECTED. The first reason wins. The page-cache handling after that stays as it is.

kill() closes the writer and the socket, but it never clears isRunning. The thread's loop could then probably keep going even though a new connection object has taken over. I'll set isRunning to false at the start of kill(). A test should check two things. First, a refused login followed by the socket closing still reports the refusal reason. Second, a plain drop while connected still reports Reset or Died, depending on the code.